The org selector's extra filters break when a value contains a quote or a backslash. A page asking for something like " AND AREA = 'O''Hare\'" (a quote in the value is doubled, as the pages write them) does not return the org whose area is O'Hare\. An org-level list with a stray quote, such as "3'", does not cleanly come back with no orgs either. Both filters should compare values exactly as written, and a level that matches nothing should simply give an empty list. The format the pages already send must keep working.

Today getOrgidtList builds SQL text in Java and hands it to the query. orglvl has its trailing comma cut and every comma turned into "','", then is wrapped in quotes to give a ready-made IN list. extcols goes through almost raw: only a leading "and" in any case is stripped, and the rest is spliced in as written. So any quote or backslash in a value becomes part of the statement text. A quote in a level ends the literal early. A backslash before the closing quote may be read as an escape, depending on the database. So the comparison is no longer against the value the page meant.

The cleanest fix is to stop sending text and send data instead. orglvl becomes a list of plain strings, split on commas, or null when it is empty. extcols is parsed into pairs of column name and value. Each condition has the form: an optional case-insensitive AND, a \w+ column, "=", and a single-quoted value where '' stands for one quote. I match conditions one after another from the current region with lookingAt. If anything in the string does not fit the form, I throw an IllegalArgumentException instead of guessing. Column names still have to go into the statement as names, but they are limited to word characters. Values become real parameters. I keep the page format unchanged rather than adding new request fields, so callers don't change.

Edge cases: an empty extcols gives an empty list, because the loop never starts. The AND is optional on every condition, not only the first. Doubled quotes are collapsed after matching. A backslash stays literal.

The query mapping for this selector still has to change as well. It must loop over the orglvl list to build the IN clause with parameters, and skip it when the list is null. It must also loop over the extcols entries, with the column spliced and the value bound, and cope with an empty list. A test should set an org's area to O'Hare\ and check three things. The escaped extcols filter returns that org and not its sibling. An orglvl of "3'" gives an empty orgidtlist. The existing orglvl "3,4" case still works.